The game clock dialog setup in GameClockView calls MaterialDialog by single-letter method names, such as a, b and d, which say nothing about what each call does. A reader cannot tell that the code builds a custom-view dialog and looks up its child views. The calls should use the library's readable API names, with the same behavior, so the code is maintainable and consistent with other dialog code being cleaned up.

Today the constructor of GameClockView creates a MaterialDialog.Builder and calls a(R.layout.dialog_game_clock, false). It then calls b() to get the dialog, and calls d() once per child lookup to find the clock text, dialer grid, resume, pause and reset buttons, and the paused layout. From how other dialog code maps these calls, a is customView, b is build and d is getCustomView. The false argument most likely means the layout is not wrapped in a scroll view, and it has to stay false.

I will switch to customView, build and getCustomView and leave the structure alone. The dialog is still built once per view and reused by showDialog. The same lookups run against the custom view, and buildKeypad still follows. I could store getCustomView() in a local instead of calling it six times, but a plain rename keeps the change easy to review. Similar renames are being made in other dialog and bottom-sheet code. This has to compile against the real library API, so I will build after the change. A check that the dialog opens and finds every child view would confirm nothing regressed.